OptionPickerCallback is meant to be the app's shared handler for value-picker and month-picker selections. Today it also carries unrelated duties. It forwards a VLAN value to two handlers, hands an Iterable to an uploader-like owner, and records the remote-config fetch status and fetch time in preferences. It also imports SyviNorFragment and ScheduleAdapter from packages where those classes no longer live. The class should handle only the picker callbacks and resolve those two classes from their real packages. That makes it readable, lets it compile, and keeps library concerns out of dashboard UI code.

Right now OptionPickerCallback implements ValuePickerDialog.ValueSelectListener and MonthPickerDialog.OnMonthSelectedListener. It also implements ob.b_2.a_2, ig.a_2.a_3 and kd.c_2, and each of those casts target and payload to something unrelated. c(ig.b_2) forwards the value to two ig.a_2.a_3 handlers. h() passes an Iterable to owner.c.m and returns null. then(kd.l_2) writes last_fetch_status into the remote-config metadata under metadata.b. It writes -1 plus last_fetch_time_in_millis on success, 2 for an rg.f_2 failure and 1 for any other exception. A failed task with no exception writes nothing. The class comments already warn that only the method matching the wrapped object is safe to call. Every extra interface adds another way to get a ClassCastException.

The cause is that one class is used as a catch-all adapter. I am removing those three interfaces and their three methods instead of splitting them into small helper classes here, because this file is about dashboard pickers. The fetch-status bookkeeping and the VLAN and uploader forwarding belong with the code that owns them. The same cleanup is happening in DashboardActionHandler, DelegatingCallback and MultiItemClickListener, so I am being consistent with those. While I am here, I am pointing the SyviNorFragment import at com.melberel.melberelCloud.QuariVia.Dashboard.radio and the ScheduleAdapter import at ...Dashboard.SSIDDetail. That is where those classes now live, and without this the file does not build.

What else needs attention: every place that builds an OptionPickerCallback and passes it as an ig.a_2.a_3, ob.b_2.a_2 or kd.c_2 listener will stop compiling. I still need to find those places. For each one I either move the behaviour to its proper owner or drop it if nothing uses it. The fetch-status logic matters most, because losing it silently would leave last_fetch_status stale. The java.util.Date import is probably unused now and should be checked. The picker-handling body above stays as it is.

For tests, the project should compile with no remaining casts to the removed interfaces. The value-picker and month-picker paths should dispatch exactly as before for each kind of target. If the fetch-status recording moves elsewhere, a test should pin all its outcomes. Success writes -1 with the payload's time. An rg.f_2 failure writes 2. Any other exception writes 1. A failure with no exception leaves the previous value in place.